In the article editor, tapping a picture slot works, but the click handler reaches into the picture library's internals. It sets dozens of single-letter fields on a shared static config, then starts the selector activity by hand. It also calls preview helpers with unclear names. Nobody can tell which setting does what, and the writes leak into whatever reads that config next. I want the slot click to use the library's public picker and preview entry points, with the same behaviour. An empty slot should open an image-only gallery for one to three pictures, themed like the activity, with its result under request code 188. A filled slot should preview the list from the tapped position.

Today, when the tapped slot's delete button is GONE, the handler fetches the static `PictureSelectionConfig.b_2.a` and writes every field in two passes. The first pass resets everything to defaults. The second overrides a handful: `i` takes the activity's `themeStyleId`, `k` becomes 3, `l` becomes 1 and `s` becomes 3, and `a`, `j`, `E`, `C`, `A` and `r` are written again with the same values. Then, unless `a1.a_2.d()` is true, it pulls the activity from a weak reference and starts `PictureSelectorActivity` for request code 188. It routes through a fragment reference that always holds null, and applies the enter animation `R.anim.a5`. A filled slot goes through `new x5.f_2(self).c(themeStyleId).a(imageHolder.f(), imageList)`. None of these names says what it means, and that is the real problem: the settings are unreadable, and they are written into a shared instance by hand.

The library has a public builder, `PictureSelector.create(...)`, and I would rather state intent than keep poking fields. I map the effective values onto named options. `openGallery(PictureMimeType.ofImage())` covers the image-only gallery. `theme(self.themeStyleId)` covers `i`. `k`, `l` and `s` become `maxSelectNum(3)`, `minSelectNum(1)` and `imageSpanCount(3)`. `j = 2` is probably `selectionMode(PictureConfig.MULTIPLE)`. The true flags `E`, `C` and `A` are most likely `isPreviewImage`, `isCamera` and `isCompress`. `r = 100` is probably `minimumCompressSize(100)`. These last pairings are inference from the values, so I want to check them against the picker's behaviour on a device. The builder then ends in `forResult(188)`, the code `AddArticleActivity.onActivityResult` already checks before reading `PictureSelector.obtainMultipleResult(data)` into `imageList`.

Keeping the manual path is tempting, but I decide against it. Keeping the field writes would also mean keeping the meaningless `weakReference2` and the hard-coded animation resource. The unclear `a1.a_2.d()` guard is probably a fast-click check, and the builder's `forResult` likely does something equivalent internally. I will confirm that rather than assume it. The same goes for the enter animation: if the builder no longer applies it, the transition may look slightly different, which is acceptable but worth a look.

For the filled slot, I use `PictureSelector.create(self).themeStyle(self.themeStyleId).openExternalPreview(...)`. I pass `imageHolder.getAdapterPosition()` instead of `f()`, over the same `imageList`. `getAdapterPosition()` can return NO_POSITION (-1) while the adapter is mid-change. The old call had the same exposure, so I am not changing behaviour there, but a quick double tap right after a delete is an edge case to try. Dropping the library's `R` import is fine: `themeStyleId` now comes from the app's own `R.style.picture_default_style`, and the animation reference goes away with the manual start.

Other places need the same treatment, or they will still depend on the old helpers. In `WebViewTouchListener`, the image preview moves to `openExternalPreview` with `setPath` on the `LocalMedia`, and `requireActivity()` replaces `X()`. In `ShopClickHandler`, the delete path and the product click switch from `f()` to `getAdapterPosition()` and from `j(...)` to `notifyItemRemoved`. I'll check whether the weak-reference, `Intent` and `Fragment` imports in this file are still needed once the manual launch is gone.

A test should pin down four things. Tapping an empty slot opens an image-only gallery that enforces a maximum of three and a minimum of one, shows three columns, and offers the camera and preview. Confirming the selection returns under 188 and repopulates the slots with the picked `LocalMedia`. Tapping a filled slot opens the preview at that slot's position, in the activity theme. Opening another screen that uses the picker afterwards does not pick up this screen's limits.